The codebase logs through the old MyLog helper, which logs at error level, and it does so scattered across the Bluetooth, push and JS-bridge code. Routine connection and callback trace messages should go through the app's current logging utility at debug level. That way normal tracing is not reported as errors, and all code logs the same way.

In BLEManager.BLEconnection, the connect banner is written with MyLog.e before the RxPermissions request for camera, location, audio and Bluetooth permissions. This is an informational trace and not a failure, yet it goes out as an error. The same MyLog.e pattern appears in ZYSmartSealBluetoothAdapter, ZYManager, JsToUtils and GetPushIntentService. The project is moving off MyLog to AppLog, and GsonHelper is being replaced by JsonUtil at the same time. I'll swap this call for AppLog.logDebug and keep the message text exactly as it is.

The call site needs to stop using MyLog and call AppLog instead. This file's imports still need a look, since MyLog probably disappears and a stale import would break the build. Permission-handling behaviour stays untouched. There is nothing meaningful to unit-test. The check is that everything compiles and the message shows up at debug level.